StatusTests needs a run configuration for testLoggingOn that lives in the test source. Its scenario data is Testville and its output goes to an outputdata database. Today that configuration is not with the test, which makes it harder to read and keep in step with the test code.

StatusTests extends AcceptanceTestHelper and ends after its class body. Other test classes now keep their parameters and databases in a trailing code comment, in the org.ixravio.database.CCDatabase syntax, under #parameters … #end and #database … #end blocks. InputDataConsistencyCheckerTests, for example, reads them with get_parameters_file_from_code_comment. I follow the same pattern here. I add one #parameters block named testLoggingOn, matching the test method's name so the lookup key is clear. It has an empty models element because the logging test probably needs no models run. The scenario-data database points at examples/Testville_tab and the outputdata database at outputdata.

An XML file next to the test would also work, but the code-comment form is what the sibling tests use, and it keeps the test self-contained. The block has to stay inside a comment that closes after the last #end so the Java still compiles. The DOCTYPE must reference the existing DTD. Whether the test method actually reads this block, and whether the empty models element passes the DTD, still needs a check. A run of testLoggingOn should confirm both.